The lucky-win name list builds its "获取 N倍 大奖" tip with cryptic single-letter builder calls. They are unreadable and probably no longer match the span utility's current API. The tip should be built with the readable method names so the code compiles and keeps the same colored text.

Right now the adapter fills mWinTips through SpanUtils.with using calls named a, g and b. From the pattern they are append, set foreground color and create. The text is white "获取", then item.getTimes() with "倍" in red (#FF4268), then white "大奖". Those one-letter names give no hint of intent. Since other files are moving too, the utility probably exposes append, setForegroundColor and create, so these short calls would stop resolving. I'll switch to the descriptive names. I won't rewrite the tip with raw SpannableStringBuilder, because the utility is already the project's way of doing this.

The strings, colors and span order must stay exactly as they are. The diamond price line uses %s and I'm leaving it alone. I should search the rest of the project for any remaining a/g/b chains on SpanUtils. A check should confirm that the tip still reads "获取" + times + "倍大奖" with only the middle segment in red.